The GTC buy screen has several small bugs. Tapping the trading-login trigger more than once can stack duplicate login dialogs. A login reply that starts with "OK" is not treated as a success, so the user stays logged out even though the PIN was accepted. When the previous price is zero, the change percentage in the order-book depth rows and in the header becomes a division by zero and shows garbage. The order book also stops filling at the first empty depth, so later levels that do have data never show. All four should work correctly.

In showAccountDialog the code always builds a new DialogLoginTrading and shows it. The isShowing check only looks at the dialog it has just created, so it always passes. If the method runs again while a dialog is already up, a second one appears on top. I want to return early when the existing dialogLoginTrading is non-null and still showing. I'm not reusing the old instance because the rest of the method probably sets up that fresh object.

In the login response handler, sMessage is uppercased and searched for "OK", but the test is iNumber > 0. A reply whose first characters are "OK" gives index 0 and is rejected, even though the comment says the match is meant to be case-insensitive. The test should be >= 0, with -1 still meaning not found.

The depth-parsing loop computes fPercentage by dividing by prevPrice for both bid and offer. The header computes 100.0f * chg / prevPrice in the same way. Before the previous close is known, or for an instrument without one, prevPrice can be zero. That gives Infinity or NaN, which persenFormat prints as nonsense. I'll guard each of the three places inline and use 0 when prevPrice is zero. I'd rather not add a shared helper, because the expressions differ slightly: one is a double, the other uses a float multiplier.

Finally, at the end of each depth iteration, `if (!bExists) break;` ends the whole loop at the first level where neither side has data. The quantities for that row are already set to zero just above, so changing it to continue leaves that row blank and still processes the deeper levels. It's worth checking that the rows after the loop don't depend on the earlier break point, such as fMax or a count of rows.

Tests should cover these cases: a message beginning with "ok" logs in; calling the dialog method twice yields one dialog; prevPrice of zero shows 0% everywhere; and a gap in the middle of the depth data still shows the deeper levels.